The settings and jobs tests for the live module cover buying time, managers, the black list, info cards and themes. Nothing exercises the anchor identity check. An anchor enters a real name and ID number, attaches photos of both sides of the ID card and submits. They then see a status screen. If the check fails, every reason is listed and they can go back to the form. If it passes, the identity is stored with uploaded images. That path can break silently today. I want an end-to-end test that pins the failed case and the passed case.

The existing tests drive screens through a small `screen` helper, which can open an activity, type into a field, click a view, settle and return the intent it started. A `reach` helper follows the app to a given activity, and `text` reads a view's text. The suite runs against a fake `server` whose `store` holds the account state. I intend to reuse all of that. The only new part is getting photos into the form, because the two ID card sides are picked through the Boxing image picker, not typed.

For the photos I write a private helper that does not depend on a real gallery. It writes a small PNG (40 by 25 pixels) into the activity's cache directory and clicks the card side. It then takes the next started-for-result intent from the shadow activity and hands back a result holding one `ImageMedia` under `Boxing.EXTRA_RESULT` with `RESULT_OK`, and settles. Feeding the result straight to `receiveResult` runs the activity's real `onActivityResult` code, so the test covers how the picked path is read and later uploaded. Stubbing the form's state instead would skip that. The picker probably checks storage and camera permissions before it opens, so the test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application first. Without that the click may only ask for permission, and no picker intent would be there to answer.

The flow I want to pin has two rounds. In the first, the name and ID number are ones the fake server should reject, and the test submits and reaches `LiveAnchorAuthStatusActivity`. The status description must read "审核失败". The reason view must list both rejection reasons on separate lines, "姓名与注册信息不一致" then "身份证号码不正确", joined by a newline. This checks how the app joins multiple reasons, not just that some text appears. The form activity must not be finishing, so the user can come back to it. The store must hold no identity for user "2301".

Next the test clicks the re-auth button and must reach `LiveAnchorAuthActivity` again. It enters a matching name and an ID number ending in "X", picks both photos again and submits. The status must read "恭喜你，认证通过". The identity stored for "2301" must carry the exact card number, which confirms the trailing letter survives input and transport. Both image fields must start with `server.root()`, which shows the photos were uploaded and replaced by server addresses rather than sent as local file paths.

Before relying on this I still need to check a few things. The fake server must really answer these two inputs with those two reasons and that success. `Store.Identity` must expose `identityCard`, `identityImgFace` and `identityImgBack`. `store.identityOf` must return null when nothing is stored. The user in this fixture must be "2301". If any of these are missing from the test server, they must be added there. Otherwise the test fails for reasons that have nothing to do with the app.

The production code does not change here. I also add the two activity imports alongside the other anchor imports. Both rounds run in one test method, because the second round depends on navigating back from the failure screen.